The onClick switch in PhotoClickListener uses local names with numeric suffixes, such as ctx27, me17, borderColorText18, listener19, picker20, me14, photo15, newFavoriteState16, me29 and btnSave30. They give no hint of what each variable holds, so the four branches are harder to read and review than they need to be. Sibling click listeners are being cleaned up the same way. The locals here should get descriptive names that say what each one holds. Behaviour must not change at all: the same casts, calls, order, exit code and animation in every branch.

Right now onClick switches on this.kind. Kind 0 casts primary to DefaultErrorActivity, finishes it, kills the process and calls System.exit(10). Kind 1 casts to BorderDialog and a TextView and builds a BorderColorListener. It then opens a ColorPickerDialog on the dialog's activity with false as the second argument. Kind 2 casts to RandomPhotoDialog and Note_Photo, flips the favourite flag and stamps a new Date. It puts the photo through photoProvider, refreshes the icon and calls callback.onNothingSelected. The default branch casts to MainActivity and ScaleImageView and plays R.anim.scale_press. The logic is fine. The trouble is only the names: me14, me17 and me29 say nothing about type, and the numeric suffixes are noise.

I'll rename within each case so the name says what the variable is. That gives errorActivity, borderDialog, colorText, colorListener, picker, photoDialog, photo, newFavoriteState, mainActivity and saveButton. errorActivity matches what ActionClickListener and DialogClickListener now use for the same cast. I'm keeping the explicit local for newFavoriteState instead of inlining the negation as ClickAction does. That keeps the change to renames and leaves the statement order untouched.

All four cases sit in one switch without braces, so every local shares a single scope. Each new name has to be unique across the whole switch or it won't compile. I checked that: photo, picker and the rest don't collide. The existing comments describe behaviour rather than naming variables, so they stay as they are. The fields primary, secondary and kind are left alone. Other code probably constructs this class, and those calls don't depend on local names.

No test changes should be needed, since nothing observable changes. If I want coverage, the useful check is kind 2. It should leave the photo with its favourite flag inverted and a fresh date. It should also call photoProvider.put before updateFavoriteIcon and onNothingSelected. The default branch should still load scale_press onto the button.